The view binding classes implement the interface a_2 and call the helper b_2.a from package z0. Those names are unclear, and they hide that these are ordinary view bindings. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and work with common tooling.

Right now ItemQiuyuantongjiShujuBinding implements a_2. In bind it finds its one TextView by calling b_2.a(rootView, id) with R.id.mTextView, and breaks out of missingId if the result is null. The z0 types do the same job as the androidx.viewbinding library's ViewBinding and ViewBindings.findChildViewById, so I'll switch the import and implements clause to ViewBinding and send the lookup through findChildViewById. The cast, the null check and the id stay as they are. I'd rather depend on the library than keep a local copy, because callers that expect a real ViewBinding can then take these classes as they are.

The same swap applies to LayoutHotAnchorsBinding, LayoutIntelligenceFragmentBinding, FootballStatsItemBinding, BasketballStatsItemBinding and the other bindings. Some of them name z0.a_2 and z0.b_2 by full name instead of importing them, and those still need the androidx imports. The viewbinding dependency has to be on the classpath. Whether the z0 classes can then be deleted needs a look for any remaining users. A test should inflate the layout, confirm bind fills textView, and confirm that a tree missing mTextView still fails, naming that id.